The projectile entity classes carry noise that makes the loyalty-return logic harder to read. In the bo-shuriken projectile, the constructor casts the registry item to ItemLike for no reason, and the return code casts the loyalty level to double inside arithmetic that already works in double. Sibling projectiles still use names like i, d0 and vec3 for loyalty, return speed and return direction. I want these classes cleaned up so the return behaviour reads clearly and looks the same across all projectile types, with no change in how any projectile moves.

In BoShurikenProjectileEntity the constructor builds the item stack from NinjaWeaponsItems.BO_SHURIKEN.get() but casts it to ItemLike first. That cast is only there to pick an ItemStack constructor, and the registry entry's item probably satisfies that type already. The loyalty return path computes the vertical nudge as returnVector.f_82480_ * 0.015D * (double)loyaltyLevel, and the pull as 0.05D * (double)loyaltyLevel. In both cases the left operand is already a double, so Java widens the int on its own. The casts add clutter and have no effect.

I am removing the ItemLike cast and its import, and dropping the two (double) casts. I am not restructuring the expressions, because keeping them intact makes it obvious the arithmetic is unchanged. At loyalty 3 the comments still hold: 0.45 per tick for a 10-block gap, and a 0.15 pull. The same sweep touches the Kashaken, Shuriken and Dokuken projectiles. There I rename i, d0 and vec3 to loyaltyLevel, returnSpeed and returnVector so they match the naming the bo-shuriken already uses. I also update the one Dokuken comment that refers to d0 and i. In KashakenProjectileEntity I rename setKashakenItem's misleading shurikenItem parameter.

One check remains: the ItemStack constructor still has to resolve without the cast, which depends on the return type of the registry object. This is pure cleanup, so a test should confirm behaviour is unchanged. A projectile with loyalty 3 should follow the same return path and velocity as before. A projectile with loyalty 0 should not return. The project should compile.